The message module calls several different logging helpers from the scaffold extensions: printLog, logD, logd. It should use one consistent helper, log, so debug output is written the same way everywhere and the module builds against the scaffold's current logging API.

In MessageItemChatSendStateView, when a single chat message's state is rendered, the code logs the msgId and the Gson-serialized readMemberCount through printLog, imported from com.jz.scaffold.extension. Other files in this module log the same kind of debug traces through logD on strings or through logd. The module is moving to a single top-level log function in that same package, so this file has to follow along. Otherwise it keeps depending on a name that is probably going away.

The fix here is mechanical. I swap the import for com.jz.scaffold.extension.log and call log with the same concatenated message. The text stays identical, and so do the singleChat branch and the readMemberCount handling after it. The sibling files get the same rename. Some of them also pick up related accessor renames, such as UserManager.getUserId and AppGlobal.application. A compile of the module should confirm nothing still refers to printLog. One leftover logD call in the card-detail branch probably still needs a look.